Three question endpoints in ApiService declare their Single results as nullable: getWrongQuestion, getWrongQuestionList and getCollectQuestionList. That forces callers and view models into awkward null handling or type mismatches. The results should be non-nullable so the types fit how the data is consumed.

In ApiService, getWrongQuestion returns Single<DataBean<List<ExamQuestionBean>>?>. The two list calls, getWrongQuestionList and getCollectQuestionList, return Single<ArrayDataBean<...>?>. An RxJava Single cannot emit null, so the trailing `?` tells callers nothing useful and only gets in their way. ExamViewModel.getWrongQuestion passes apiService.getWrongQuestion(recordId) straight through with async(), so its declared type has to match.

I am dropping the nullable marker on the payload type in all three. I am not wrapping the results or adding casts at call sites. On the view-model side, getWrongQuestion and getExamQuestions move from MutableList to List, in line with the API's List<ExamQuestionBean>. Any consumer that mutated those lists probably needs a look, along with the other callers of the two list endpoints, so they still compile without their null checks. A test should confirm that an empty or error response still goes through onError or yields an empty list, not a crash.